The care-mode intercity order screen has several small bugs. Opening it through the plain jump intent can carry over a rebook order id from an earlier rebooking. Pricing can start without a drop-off point chosen. A child or infant can still be put in the front passenger seat even after the warning toast. The seat icons are not centred. When only one time span exists, the chosen time text gets overwritten. Price calculation crashes when the activity returns an empty ir_rule list. All of these should work correctly.

getJumpIntent sets the two areas, both site ids and the send time on what look like static fields. Its doc says the rebook order id keeps its earlier value. So if the screen was last opened for a rebooking, the next ordinary jump probably submits as a rebook of that old order. A plain booking entry point should not inherit that. I will set mRebook_order_id to null there and change the doc to say so. The other fields it lists, such as remark, flight fields, booking mode, transport mode, Purpose and current_selected_date, keep their values as before. Other entry points that do want a rebook id still need a look, to confirm they set it after this call.

In the click handler that opens the price dialog, the only early exit is when there are no adults and no children. Nothing checks that a drop-off site exists, yet the pricing needs mEndSite. I will add a return with the toast "请先选择下车点" when mEndSite is null. It goes after the passenger-count check, so the existing silent return for zero passengers still comes first.

The seat selection handler shows "儿童不能坐副驾!", "携童不能坐副驾!" or "儿童和携童不能坐副驾!" when the item type is 1 and children or babies are counted. None of those branches returns, so the code goes on and selects the front seat anyway. Adding a return after each toast fixes this. One side effect: when both children and babies are present, the first branch now returns before the combined message can show. That is acceptable, because the seat is refused either way. A test should check that a type 1 seat stays unselected with a child or baby count above zero.

The seat icon params lp1 are built as LinearLayout.LayoutParams with a third argument of 17. That constructor reads the third argument as a weight, not a gravity, so the intended centring (17 is Gravity.CENTER) never happens. The sibling lp2 is already FrameLayout.LayoutParams, so the icon probably sits in a FrameLayout. I will build lp1 as FrameLayout.LayoutParams with Gravity.CENTER, which makes the intent explicit. I should check whether FrameLayout and Gravity need imports.

In the time display code, mSelectTimeShowTv is always overwritten with getStartDate(). When there is exactly one span, the text is probably already set from that span earlier in the method, and this line clobbers it. I will guard the call so it runs only when spans is null or its size is not 1. The view is still made visible in every case. I still need to confirm that the single-span path really does set the text, so the field is never left blank.

Both price routines check ir_rule only for null and then call get(0). An empty list from the server would throw. I will add a size() > 0 check in both places, on canJoinActivityResult.ir_rule and on reslut.ir_rule. An empty list then behaves like no rule, and the discount types 1, 2 and 3 are handled as before. Tests should cover null, empty and one-entry ir_rule, the missing end site, and a plain jump after a rebook leaving no rebook id.